The restart lambda that replays our two button composables is hard to trust. Its fields are named and typed against what callers do not pass. The value called "changed" is really the defaults mask, and the one called "flags" is the changed bits. The slots for content padding and the content lambda are typed as a box scope and a colour set. The filled variant also expects a style type that the filled button does not take. I want the lambda to match the button functions exactly, so that recomposition replays the right arguments and the code is honest.

Today ComposeLambda holds eleven constructor arguments and replays them into one of two ButtonsKt functions. When $variant is 0 it calls ActionsColumn, and every other value calls SecondaryButton. The constructor takes i as the changed bits, i2 as the defaults mask and i3 as the variant, but it stores i in a field named $flags and i2 in a field named $changed. In invoke, the stored "flags" go through ComposerKt.updateChangedFlags with bit 0 forced on, and the stored "changed" value is passed as the last argument. The behaviour is roughly right, but the names say the opposite of what the values are.

The types have the same problem. The button functions take a UiModifier, a ShapeType, ButtonColors for the filled button, PaddingValues for content padding, a Function3 content lambda and a UiComposer. The lambda instead declares Modifier, Shape, BoxScope, Colors and Composer, and it casts the style to ButtonStyle in the filled case. Those types do not line up with what ActionsColumn and SecondaryButton build it from. So either the calls do not resolve, or the replay hands the wrong kind of object to a slot. Each one is a signature mismatch, not a logic error.

My plan is to retype every field and constructor parameter to match the button signatures. I will rename $flags to $changed and the old $changed to $default, so each field says what it holds. I will also replace $colors with $content of type Function3, because that slot receives the content lambda. The constructor's argument order stays as it is. ButtonsKt builds the lambda as onClick, modifier, enabled, interactionSource, shape, colors or style, contentPadding, content, changed, defaults, variant, and changing that order would force edits at both call sites for no gain. I considered fixing only the types and keeping the old names, but then a field called $changed would still carry the defaults mask, which is the confusion I want gone. I will leave $this_ActionsColumn named as it is. Only its type is wrong, and renaming it touches more code than it helps.

Some edge cases need care. The default branch still casts $this_composed to OutlinedButtonStyle, so any variant other than 0 must be built with an outlined style. SecondaryButton passes variant 1 with its style, so that holds. The filled case now casts to ButtonColors, which matches what ActionsColumn stores. The defaults mask must pass through untouched, because ActionsColumn tests bits such as 2, 4, 16 and 32 on it. Only the changed value gets bit 0 set before updateChangedFlags. Since Unit, Function0, Function2, Function3 and Lambda now come from the Kotlin runtime, I also need those imports at the top.

Beyond this file, the companion bridge lambda and the other Function-style classes in the package are moving to the same Kotlin runtime types. PrimaryButton simply forwards to ActionsColumn. I should still check that no other code builds ComposeLambda with the old types or reads the old field names.

A test should drive a recomposition of each variant and check the replayed call. For variant 0, ActionsColumn should receive the same onClick, modifier, enabled, interactionSource, shape, colors, contentPadding and content. The changed value should be the captured one with bit 0 set, passed through updateChangedFlags, and the defaults mask should come through unchanged. Variant 1 should do the same for SecondaryButton with the outlined style. A defaults mask with bit 32 set should still fall back to the default filled colours after the replay.